The debug-button setup in the home fragment's view creation copies `clickListener` into a local variable that serves no purpose before attaching it to three buttons. This is a small cleanup to remove the needless indirection so the code reads directly, with unchanged behaviour.

Right now, when the view is set up, the code declares a local `View.OnClickListener listener` that just holds `clickListener`. It then passes that local to `setOnClickListener` on the `mTemp_FillBattery`, `mTemp_Calibrate` and `mTemp_DataSources` buttons. The alias adds nothing. It doesn't narrow the type in a way that matters, it isn't reused later, and it isn't needed for capture in a lambda. It only makes a reader wonder whether it differs from the field. Passing `clickListener` straight to each call is the simplest fix.

I'm keeping the rest as it is: the three buttons still share the same listener, and `mTemp_DevTools` is still hidden with `View.GONE`. The one thing to check is that `clickListener` is already assigned when these lines run. That was required before as well, since the local read it at the same point, so nothing new is at risk. No other code needs to change, and no new test is needed because behaviour is unchanged. If these debug buttons already have a check that each one responds to a click, it should still pass.